The order-list view models in the refueling rent-platform screens look up their "data exception" error message through the refueling module's own resource holder. We want these screens to use the app's standard Android resources instead, so the same localized message still shows when loading or parsing order data fails.

Right now ConfirmOrderViewModel catches any exception in its two refresh paths, logs it under the "FinishViewModel" tag, and calls CommonUtils.showMessageRes with RefuelingResources.StringRes.data_exception. That indirection ties the view model to a wrapper in com.obvoto.careasy.refueling instead of the generated com.obvoto.careasy.R. I want the view models to depend directly on R.string.data_exception, so I swap the import and point both catch blocks at the R constant. The same substitution applies to the sibling view models: Checked, UnCheck, AllOrder, Refueling, Finish and Checking. Their catch blocks, and the "!success" branches in Checked and UnCheck, all use the same message, so they stay consistent. The Log tag, the catch structure and the control flow stay exactly as they are.

I still need to confirm that a data_exception string is declared in resources that are merged into com.obvoto.careasy.R. Otherwise this fails to compile. I also need to check whether anything else still references RefuelingResources before that class can be dropped. A test should pin down that when parsing fails, showMessageRes gets R.string.data_exception and the text the user sees is unchanged.